On the older screens, the team a user picked is forgotten whenever the app process dies. The selected metro survives restarts, but after the process is killed in the background or the app is relaunched, hasSelectedTeam reports false and those screens lose their context. The user then has to pick the team again. The selected team should persist across process restarts the same way the metro does. This applies whether the team was chosen directly or came from choosing one of its events. The chosen event itself can still live only for the current process.

At the moment UserState keeps the older screens' selection, a data.HomeTeam and a data.Event, in two plain fields, selectedTeam and selectedTeamEvent. setSelectedTeam assigns the team and clears the event. setSelectedEvent assigns the event and, when the event has a home team, overwrites selectedTeam with it. hasSelectedTeam is a null check on the field. None of this touches prefs, so a fresh process always begins with no team. The newer selections behave differently: the metro goes into SharedPreferences as Gson JSON under its own key, and the performer and event go in as protobuf bytes. I'll make the team persist the way the metro does.

For storage I'll give the team a new preference key and serialize it with Gson. HomeTeam has no protobuf form, so the protobuf path doesn't fit, and the metro already shows that Gson JSON in prefs is acceptable here. The catch is that HomeTeam probably holds a Joda DateTime somewhere in its graph. Default Gson reflection on DateTime would either fail or write out internal chronology state that doesn't round-trip. So I'll build a separate Gson from the shared one using gson.newBuilder(). It registers a serializer that writes the date's toString() ISO text and a deserializer that uses DateTime.parse. Registering these on a derived instance keeps the shared Utils.getGson() unchanged for the metro and anything else that uses it.

Reading will be lazy. getSelectedTeam checks the field first. If the field is null and the stored string isn't blank, it deserializes the string and caches the result. hasSelectedTeam then has to go through getSelectedTeam and not read the field directly, or it would say false right after a restart. Writes go through one private helper that sets the field and then either removes the key for null or stores the JSON. setSelectedTeam and setSelectedEvent both call that helper, so a team picked through an event gets persisted too. setSelectedEvent still only updates the team when the event has a home team. If it doesn't, the stored team is left alone, which matches current behavior. The event itself stays in memory only.

There are edge cases. A null team has to remove the key and not write the string "null", otherwise the next process would read back something odd. I'll use apply() so writes don't block the UI thread. A stored JSON that no longer matches the class shape after a model change could throw when parsed. I'm not adding recovery for that now, but it's worth a look. I also need to check that nothing else writes the selectedTeam field directly and skips the helper. The same goes for any logout or clear-state path: if one wipes the other keys, it should probably clear this key as well.

Tests should cover the following. Set a team, build a new UserState over the same prefs, and confirm getSelectedTeam returns an equal team with its DateTime values intact. Setting null clears it across instances. Choosing an event that has a home team persists that team. setSelectedTeam clears the in-memory event. hasSelectedTeam returns true on a fresh instance when only prefs hold the team.